The purchase-verification test in PhotoJobsTest records every store event after subscribing, so unrelated events, such as ones triggered by observers that earlier tests leave on the process lifecycle, end up in its list. It should capture only billing events, so its checks stay stable whatever else runs in the process.

The subscriber on activity.store currently appends the simple class name of every event it receives. The wait in AppRun.screen only asks whether "BillingFailed" is present, so noise does not block it. But anything else that inspects the events list probably sees unrelated entries too. Those come from background work, and from updaters that earlier tests registered on ProcessLifecycleOwner, which outlives each test's application. I am also resetting that lifecycle's observer map in AppRun's onCreate. That handles the leak at its source, but this test should not depend on nothing else ever emitting into the store.

So I filter in the subscriber and keep only names starting with "Billing". This is simpler and more durable than listing unwanted event types one by one. Events whose simple name is empty, such as anonymous classes, are dropped as well, which is fine. The test should still show that the purchase update yields a "BillingFailed" entry, and that unrelated events no longer appear in the list.